The comments above the change-notification loops in the generated IFC entity classes are wrong. They say listeners are iterated from the live HashSet and warn that adding or removing a listener during a callback throws ConcurrentModificationException. The loops already iterate a copy. The comments should describe the real behaviour so users know re-entrant listener changes are allowed.

In IfcRightCircularCone, each inner implementation notifies listeners by looping over new ArrayList<>(changeListeners) and calling ifcModelObjectChange(this). There are three such spots. Because the loop walks that snapshot, a listener that adds or removes a listener on the same object only changes the underlying HashSet, not the list being iterated, so no ConcurrentModificationException can come from that loop. The comment above each loop still claims it iterates the live HashSet and warns of that exception. That probably dates from before the copy was introduced. Nobody updated the text, and now it warns callers away from something that works.

The code already does what we want, so I'm only rewording the comment to say the loop iterates a copy and that listeners may add or remove listeners during the callback. The same stale wording appears in many other entity interfaces, such as IfcChiller, IfcElectricGenerator and IfcBridgePart, and each needs the matching correction. Since only comments change, no new test is strictly required. If one is wanted, it should pin down that a listener which removes itself, or registers another listener, inside ifcModelObjectChange causes no exception.